The audio tests build the audio Bible chooser and the import/edit dialog directly, and they fill the player's queue by copying what the search pane's audio button is supposed to do. So they still pass if the Bible pane's audio button, the chooser's Modify button or the search pane's audio button stop working. The tests should reach these dialogs and playback the way a user does, through the real buttons. Every check on the edit dialog's prefilled values and on the "cannot be played" message should still hold when the dialogs are reached that way.

Today the import test ends by creating an `AudioBibleDialog` and an `ImportDialog` on the EDT with their constructors. It then reads private fields through `field(...)`: the chooser's `names` must contain "My audio", and the editor's directory, name, Bible combo and descriptor option must match what was imported. The verse-by-verse test does the same with `new ImportDialog(App.AppState, id)`. For playback it builds `AudioItem`s for every search result row and enqueues them on a `Recorder`. It sets `recorder.owner` and calls `playNext()` itself, with a comment saying this is "as the search pane's audio button queues them". None of this goes through a button, so the wiring from the buttons to these dialogs is never tested.

I want a helper that follows the user's path. It clicks the Bible pane's `audioButton`, waits for an `AudioBibleDialog` to show and selects the given name in its `list`. It then clicks `modifyButton`, waits for the `ImportDialog` and returns it. The dialogs are modal, so each click has to go through `SwingUtilities.invokeLater`, and the helper then polls `showing(...)`. A click done inside `onEdt` would block. Before the click I reset `BibleDiscovery.audioBibleChosen` to false. The audio button probably skips the chooser once a Bible has been chosen, and without the reset the helper would wait for a dialog that never appears. The selection uses `setSelectedValue(name, false)`. In the first test the name is "My audio". In the second test I use the folder's file name, because the import there probably keeps the folder name as the audio Bible's name. I should check that before relying on it.

The first test still has the import wizard open at that point. So I close it with its `closeButton` and assert it is no longer showing before opening the chooser. Otherwise two dialogs would compete for focus and for `showing(...)`. The old check that the chooser's `names` contains the name is now covered indirectly. If the name were missing, `setSelectedValue` would select nothing and Modify would not open the right Bible, so the field asserts would fail. In the second test the edit dialog stays open after its checks, so I call `stopAndClose()` before moving on to the search pane.

For playback I keep the `Recorder` and install it as `BibleDiscovery.audioController`, then click the search pane's `audioButton`. That button normally asks which audio Bible to use. So I set `audioBibleConfirmed` to true and store the test's id under the `LAST_AUDIOBIBLE_ID` setting, so the button picks that Bible without a prompt. I also call `DictionarySearchTest.trial()` first, so the program is in the state those tests already use when they click search features. The selection listener on `resultsList` is still added on the EDT. The click goes through `invokeLater` because the warning it raises is modal.

Nothing else in this file needs to change, but the `JList` import is new. The other test classes are moving the same way: `BiblePaneTest` goes through menu items instead of calling `actionPerformed` with a hand-made `ActionMenuItem`, and `NotesTest` right-clicks the verse. So this change matches that direction instead of keeping constructor shortcuts.

The tests should still pin down the same things. The edit dialog opened through Modify is prefilled with the directory, the name, "KJV" and an unticked descriptor option for an ordinary import. For an `MT-TEST` import the option is ticked and "MT-TEST" is selected. The search pane's own button must produce the message that starts with "The following verses cannot be played:", contains "Mat 1:4" and contains "...". The selection checks that follow must still see the results list move as the recorder plays.